The shared document-access interfaces have changed. Calls that take a list of fields to read now expect field descriptions (`PbDocumentFieldDescription`) rather than plain field-name strings. `obtainCoApplicants` on the preloan logic now takes an additional argument. As a result, the PDN calculation bean no longer compiles against them.

It needs to build again with unchanged behaviour:
- checking whether the linked BKI record is still FINISHED,
- collecting co-applicants with status 1Sozaem for income and average payments,
- finding the last CheckBKI.

The debt-burden figures must come out exactly as they do now.

The PDN calculation bean talks to the document layer in a few places. It loads the BKI record linked through `FieldsPDN.CREDIT_HISTORY` with `ejbDoc.find(id, Collections.<String>emptyList())`. It looks up CheckBKI documents through `ejbPreloanLogic.findCheckConnected(..., Collections.<String>emptyList(), states, false)`. It fetches co-applicants with `ejbPreloanLogic.obtainCoApplicants(app, true, false)` in four spots: the income check, the set of 1Sozaem co-applicants, and the two payment-sum calculations. The empty lists exist only to say "read no extra fields". The callers just check the state code or iterate the returned documents.

The interfaces these calls go through have moved. Field lists are now typed as `PbDocumentFieldDescription` instead of `String`. Other beans, such as the collection day-finish task and the company-group scenario, are switching their `emptyList()` type witnesses the same way. `obtainCoApplicants` also gained a fourth parameter. So this bean breaks on type mismatches and on arity rather than on any logic error.

For the field lists, I keep passing an empty list and only change the type witness to `Collections.<PbDocumentFieldDescription>emptyList()`. An empty list still means no additional fields. I could instead build descriptions for the fields these callers actually read. That would change what gets loaded, and it would be a behavioural change dressed up as a compile fix. The BKI check only needs `getState().getCode()`, and CheckBKI lookup only needs the documents themselves, so an empty request stays correct.

For `obtainCoApplicants` I pass `null` as the new argument at all four call sites. Other callers of reworked finders, for example `findAll` in the collection browse bean, likewise append `null` for their new trailing parameter. That suggests `null` is the neutral "use the default" value. I still need to look at the implementation to confirm `null` is accepted there and yields the same co-applicant list as the old three-argument form. If it filtered differently, the 1Sozaem loops would silently change the income and payment sums. I also need to make sure `PbDocumentFieldDescription` is imported in this file, and check whether any other call in the bean passes a `String` field list that still needs the same adjustment.

A test should pin down that PDN results are identical for an application with co-applicants of mixed status. Only 1Sozaem co-applicants should contribute income and average payments. The test should also confirm that a calculation whose linked BKI record is not in `ST_RECORD_BKI` still returns null. Finally, the last-CheckBKI lookup should still return null when no checks exist in the given states.